The Message map deserialization has redundant casts that Kotlin warns about: an elvis fallback to null, and safe casts to nullable types. Clean these up so the compiler stops complaining. Parsing behavior for thread, language and translations must stay exactly the same.

Right now the map-based constructor of `Message` reads `thread` as `map["thread"] as? String ?: null`. The `?: null` is a no-op because a failed safe cast already yields null. `language` and `translations` are cast with `as? String?` and `as? Map<String, String>?`, and the trailing `?` adds nothing since `as?` always produces a nullable result. Kotlin flags both patterns as redundant. They are only noise, but they make readers wonder whether some special handling was meant.

I'll drop the elvis and the extra question marks. The other fields already follow the plain `as? String` style, so these three will match them. Semantics stay the same in every case: a missing key, an explicit null, or a value of the wrong type all still give null. The unchecked generic cast on `translations` behaves as before. No callers change. A round-trip test on a map with and without these keys would pin this down.